On a phone that has never used the app, importing from a power meter fails because the archives folder doesn't exist yet, so no CSV gets written. Also, the meter's StrataSync device info should end up as a file named DeviceInfo.json, but probably ends up as a folder of that name. The import should work on a fresh install and leave usable device info for StrataSync.

The import tests for PowerChek and the power meter both call mkdirs on FCMConfig.ArchivesFolder before pressing import. A comment admits the reason: the import writes into the folder without making it, so the tests only pass because they create it first. A real first-time user has no such folder. The fix belongs in the import path, which should create the archives folder itself before writing. Then I can drop the mkdirs from both tests, and they will check the fresh-install case. The device-info problem looks like the same mistake the other way round: a mkdirs probably runs on the full DeviceInfo.json path rather than on its parent, which leaves a directory where the JSON file should go. Where the import prepares each device's folder needs a look.

The PowerChek test should go through every device folder under Downloads/JDSU/FiberChekMOBILE/.strataSync and assert that DeviceInfo.json is not a directory. listFiles returns null if .strataSync is missing, so the test also depends on the import creating that folder. The existing checks on the CSV rows stay as they are.